Two search problems need fixing. After a user picks 临时 and then switches to 长途, the long-distance search should find every matching route, whether it was published as 上下班 or as 临时. Today a 临时 route from 北大 to 天津 和平区 can be missed. Also, opening the map from the search results should show the routes found, not some unrelated default area, so users can see where they are.

The existing search test ends with a long-distance search for 和平区 that finds only 清华. It never covers a route published with by_at_kind 1 after the 临时 choice. 上下班 and 临时 only make sense for same-city trips. So when the user moves to 长途, a kind picked earlier probably should not narrow the results. My guess is that the search still carries the last same-city kind into the long-distance query, or the long-distance query filters on kind at all. I will trace where SearchAcitivity builds its request to confirm this. I do not want to special-case 临时. A long-distance search should leave the same-city kind out entirely, so both kinds come back. The extended test picks 临时, publishes a temporary 北大→和平区 route, then switches to 长途 and expects "[北大, 清华]".

The second need is the results map. Clicking right_btn on SearchResultActivity should open mapviewSear on what was found. For the test I publish one Shenzhen route from 南山区 to 福田区 and search for it. I wait until lvSearchResult has one row, then check that the first point in nearuserOverlay is on screen. That fails if the map keeps its default centre. The map's centre or zoom probably needs setting from the overlay's items once they are loaded. The route map in MapsRouteMapTest gets the same check for both ends of a route. I need to confirm the map opens only after the results are loaded, so the overlay is not empty.